Opening the weather screen for a resort whose stored details have no top altitude appears to fail. The first weather page probably never builds its view, or the screen crashes outright. Some resorts have no top altitude in the database, so their weather screen has to open normally. A regression test is wanted that proves the first page still builds for such a resort.

The existing tests in ResortScreensTest only open the weather screen for resorts whose detail rows are complete. I suspect the weather page code uses altitudeTop as if it is always set. If it unboxes or formats that value, a missing value would probably throw while the first fragment builds its view. ResortDetail stores it as a nullable field, since setAltitudeTop(null) is accepted. So the gap is real data that the tests never reach. Whatever production fix is needed still has to be found and checked in the weather fragment code.

For the test, I want to use the same path a real user takes rather than build a fake fragment. I sync resort 101 with the existing helper. Then I load its ResortDetail through DaoProvider's session, clear altitudeTop, and write it back with update. After that I launch ResortWeatherActivity through Robolectric with the usual resort(101) intent. This runs the real database read and the real pager setup. The check is that fragment 0 of the MountainSectionsPagerAdapter has a non-null view. That tells me the page built fully and did not fail silently. A crash during setup would already fail the test, but the assertNotNull also catches a fragment that has no view. The test needs imports for assertNotNull, ResortDetail, ResortDetailDao and DaoProvider.